Several screens and adapters import `android.widget.Toast` only to pass `Toast.LENGTH_SHORT` into `ToastUtils.showToastMessage`. `ToastUtils` already wraps toast display, so callers should not depend on the platform Toast class for this. The goal is to remove that dependency from the callers while keeping every message and its short display time exactly as they are now.

In this activity, `ToastUtils.showToastMessage` is called in three places with `Toast.LENGTH_SHORT`: the two validation messages in `isCheck` (empty auth code, empty password) and the server message in the handler. That constant is the only reason `android.widget.Toast` is imported here. The same pattern appears in `DeviceListAdapter`, `FamilyNumberActivity`, `HistoryShowActivity` and `LocationActivity`, so I will treat them the same way. I am keeping the `ToastUtils` calls and their existing duration parameter, and changing only the value passed.

`Toast.LENGTH_SHORT` is 0 in the Android SDK, so passing a literal 0 and dropping the import should give the same short duration. It is a compile-time constant, so nothing changes at runtime. I still need to check how `ToastUtils.showToastMessage` reads its third argument: if it maps 0 to short rather than passing it straight to `Toast`, behaviour still matches. Giving `ToastUtils` its own named duration constant would read better than a bare 0. I will weigh that against keeping this edit to the call sites and imports. Once the import is gone, any later use of `Toast` in these files will fail to compile, which makes a stray direct use easy to spot. A test should confirm two things. First, each path still shows a short toast with the same text: empty code, empty password, and a server message with status 1 or another status. Second, the flow after the toast is unchanged: the forget-password screen closes only on status 1.